When no webinar ID was passed into the scheduled-webinar screen, the literal text "null" is handed to the time-slot grid and forwarded as the webinar ID when a slot is picked. A missing ID should become an empty string, so later screens never receive a bogus "null" identifier.

Right now param_webinarid is nullable, and both places that use it build a string by concatenating it onto "". That happens when the ScheduledTimeAdapter is created for each date result, and when the WEBINAR_ID extra goes onto the intent in the click handler. In Kotlin, "" + null gives "null". So a missing ID turns into a four-letter string that looks valid, and whatever reads WEBINAR_ID downstream probably can't tell it apart from a real ID. Falling back with param_webinarid ?: "" keeps the non-null String the adapter and putExtra need, but an absent value now ends up empty.

I'm only changing the two uses of param_webinarid. The other extras such as startTime, endTime and timeSlotId use the same "" + pattern, and their nullability still needs checking. I'm also leaving param_webinarkey and param_webinarname as they are. Tests should cover two cases. A null ID should give an empty WEBINAR_ID and an empty adapter argument. A present ID should pass through unchanged.